When I open an existing address to edit it, the region line shows the saved province, city and district, but saving still insists I pick a region again. Editing only a name or phone number should not force me to re-select a region that is already displayed. A loaded address should count as a region choice, and saving a new address should still require picking one.

Right now the activity's display callback for a loaded address, showAddress, walks the province, city and district lists in the AddressByIdBean. It matches each against the ids stored on the address and builds the region text for regionTv. It never assigns the province, city and district fields, though, and the field comment says plainly that they stay null until the pop is used. The save path probably checks those fields, so an unchanged edit is rejected. The fix is to set each field to the bean that matched, inside the same loops that already find it. I don't want to go back later and search the lists by id. The region pop keeps overwriting these fields when the user picks something else, so a later pick still wins.

I'm also renaming the callback to showAddressDetail so it reads as the view for a single loaded address. The view contract interface and the presenter that calls it still need a look and must follow the rename. If an id has no matching bean, that field stays null and saving still asks for a pick. A test should load an address and check that all three fields hold the matching beans. It should also check that saving with no further pick sends the original ids.